Friendly wave visitors can spawn in mid-air. The spawn search takes the first air block it finds, even when nothing is below it, and it falls back to the OneBlock's own position. With no island around the OneBlock, the mobs drop into the void. Visitors should always spawn standing on a block.

The search loop tries random offsets inside the radius. For each candidate p it returns p if p is air, otherwise p.above() if that is air. The trouble is that air at p says nothing about support. On a bare OneBlock with no island, almost every column is empty, so the first try returns a floating position. When all tries fail it returns center, which is the OneBlock itself, so the mob ends up inside the block. I'm changing the check to require solid ground. p is accepted only if it is air and p.below() is not air. The step up to p.above() is accepted only when p itself is solid and p.above() is air. The fallback becomes center.above(), which is on top of the OneBlock.

I'm keeping the existing preference order, ground level first and then one block up, rather than scanning a whole column. That keeps the cost per try fixed. Whether anything else needs adjusting depends on the callers of this method, which still need a look. The test should open a world with no island, force a friendly wave, and assert that every non-player living entity has a non-air block under its position.